Reporting code such as the cross-room PK result wants to fill a SpiderBuriedPointOption.Builder with named calls like eventId(...) and actionName(...), then hand the JSON to SpiderBuriedPointManager. The builder has no such calls or JSON result, so this reporting cannot be written cleanly.

Today the builder only exposes its set-style methods, such as setExclusiveId, setResultType, setTitle and setSource. Each returns the builder, and option.putKv does the storing, with values passed through handleNull2Block. Callers now write Builder().apply { eventId(...); actionName(...) } and pass the result to reportResult, which probably takes a JSONObject. So the builder needs short setters for pos_id, pos_desc, block_desc, content_id, status, action_name, live_id and result, plus a way to get the JSON out.

I route the plain keys through one private put helper that calls option.putKv with handleNull2Block, so null handling matches the existing setters. eventId, resultType, title and source delegate to the existing set-methods rather than copying their logic, since those may do more than a plain put. build returns getJsonObject(). A test should check that each setter writes its exact key, that eventId produces the same output as setExclusiveId, that chained calls return the same builder, and that null inputs behave like they do in the existing setters.